The home screen tests leave two user-facing behaviours unchecked. When there is no network connection, submitting a comment should show the toast "Please on Mobile Data/WiFi." and start no background work. Apps in the promoted list on the home screen should show their names, and tapping one should open that app's store page. Either of these can break without any test failing. I want both covered so that a regression in offline comment handling or in the promoted-apps list is caught before release.

The existing comment test in HomeTest submits a comment while a network is available. It checks the "Thank You." toast, the displayed text and that exactly one task was queued. The offline branch never runs. I can extend that same test: clear the active network through the shadow ConnectivityManager, press submit again, and assert the "Please on Mobile Data/WiFi." toast and that the task count stays at 1. An unchanged count is the real proof that nothing goes out while offline. It also reuses the setup the first half already builds.

The promoted-apps list is harder to test because the adapter probably reads from the static PromoNotifier.items. Static state outlives a single test. If I add an AppEntry in one test, it could leak into later ones and change their results. So the launch helper in App must clear PromoNotifier.items before each launch. After that, the test adds one entry with a name, a store link and an icon address. It calls notifyDataSetChanged on the adapter of apps1RecyclerView.

A RecyclerView in Robolectric creates no children until it is measured and laid out. I measure and lay it out at fixed exact sizes so that child 0 exists. Then I can check that its appname view reads "Daily Verses". Next I click that child and pass the next started activity to the existing assertStorePage helper along with the same store link. Reusing assertStorePage keeps the check on the intent the same as in the other store-link tests, rather than writing a second intent check. The icon URL is only there to fill in the entry. Whether icon loading behaves well under Robolectric still needs a look.